On the fresh car screen, the tab bar gets out of step with the content list whenever the data includes modules of a type above 4. Those modules have no tab, yet they still count as tab boundaries. Scrolling the list can then highlight the wrong tab, and tapping a tab can jump to the wrong section. Tabs should line up one-to-one with the tabbed modules (types up to 4) whatever other module types appear, so that scrolling and tab selection always agree.

When the data loads, list_type is built only from modules with type <= 4, and typeAdapter shows it as the tabs. The loop over modules that fills tagPosition works differently. It pushes temp.size after every module. Type 1 adds its contentList rows and types 2 to 4 add one FreshWrapBean wrapper row, but any other type adds no rows and still pushes an entry equal to the previous one. So tagPosition gets one boundary per module rather than one per tab. Tab positions index tagPosition directly, so a stray entry moves every later tab onto the wrong start. The scroll listener walks tagPosition from i = 1 and sets typeAdapter.index = i - 1 at the first boundary greater than the first visible item. A duplicate boundary from a non-tab module therefore shifts the selected index by one.

The fix is to push the module's end boundary only when module.type <= 4. This uses the same condition as list_type, so tagPosition ends up holding the starting 0 plus one end per tab. I could instead keep the duplicates and skip them by value at lookup time, but that would mean changing every reader. Filtering where the entries are built keeps the invariant in one place. Non-tab modules add no rows anyway, so dropping their entries loses no boundaries. The comments here describe the old one-per-module behaviour and need rewording to match.

Edge cases: a non-tab module between two tabbed ones should not affect either tab's start; an empty type 1 module still pushes an entry, equal to the previous one, since it has a tab. A test should mix in a type above 4 and check that tagPosition has list_type's size plus one, and that scrolling to each section selects the matching tab index. Any other place that indexes tagPosition probably deserves a quick look too.